The request for a vehicle's last software status goes through the generic vehicle endpoint setup, which does not point to the software-versions resource. It should hit the vehicle-software versions endpoint for the given VIN, as the matching GSDK request does.

Today the request block in OnlineRemoteUpdateRepositoryImplKtor calls setVehicleEndpoint(connector, vin). That is a shared helper. It probably builds a general per-vehicle URL rather than the versions path that GetLastVehicleSoftwareStatusRequest uses. Changing the shared helper could break its other callers. So here I set the URL directly with Ktor's url(), built as connector.urlVehicleV3 followed by /vehiclesoftware/$vin/versions. A short comment ties it to the GSDK request.

The accepted status codes stay as OK only, and the request identifier is unchanged. I still need to check whether setVehicleEndpoint does anything beyond setting the URL, such as headers, because that would be lost. I also need to check whether it has other users left. In a nearby file, vcfRemainingActionsCount becomes an internal extension property that replaces the getter call. A test should assert the exact request URL for a sample VIN. It should also check that a non-OK status is rejected.